The listeners that forward unhandled interface callbacks to a dynamic proxy each use a different handler: DefaultInvocationHandler, ProxyInvocationHandler, ProxyHandler or NoOpInvocationHandler. They should all go through one shared handler. That makes the catch-all proxies behave the same way and leaves a single place to maintain.

GenderWheelListener implements OnWheelChangedListener by delegating to a java.lang.reflect.Proxy built with DefaultInvocationHandler.INSTANCE. It overrides only the callback that maps the wheel position to a gender code. The same pattern shows up in DialogWheelListener, NickNameTextWatcher, OrderSearchTextWatcher and LoginRegisterActivity; DialogWheelListener also uses DefaultInvocationHandler, and the others each have their own handler class. ConstantInvocationHandler already exists in the proxy package and returns one fixed value for every call. Once it returns Unit.INSTANCE instead of the unclear x_2.a, it can serve as the one shared catch-all, so I switch every proxy to it.

I construct it with ConstantInvocationHandler() rather than adding a singleton, because the class has no companion or INSTANCE. It is stateless, so an instance per listener costs little. One edge case needs a check. If any proxied method returns a primitive, a Unit return value would fail at runtime. The WheelView callbacks this listener leaves to the proxy probably return void, but that still needs a look. A test should call the un-overridden OnWheelChangedListener methods on a GenderWheelListener and confirm that they do not throw.